The subscription screens do not cope well with bad replies from the server. When the group-list request returns something that is not JSON (such as an HTML error page), or JSON without the list, the user should see the usual "获取数据失败" message on the top-level index, the first-level catalogue and the second-level list alike. When loading more rows at the end of the second-level list fails, the rows already shown must stay. Also, a server may list a column of another level before the school's own columns, and the catalogue must still show the right columns with the right titles and logos.

The subscribe tests already cover the happy paths: they log in, open the index, the first-level catalogue and the second-level list, and drag the second list's end to load the rest. The helper that does the drag, loadMore, also waits for the rebound list of 9 rows and scrolls it to position 8. That ties the gesture to a successful load, so I cannot reuse it to check a load that fails. I will split the touch sequence (down, three moves of 300 pixels, up) into its own drag helper. loadMore will call it and keep its current checks, and the new test can drag and then look at something other than a grown list.

The cause on the index screen is clear. Its task sets success to true before parsing, and if the JSON parse throws it only prints the stack trace. The code after that then runs with nothing parsed, and the failure toast never appears. Setting success back to false and returning from the catch block gives the same path as a network failure. The first-level catalogue and the second-level screen probably have the same gap in their catch blocks, and a reply like {"statu":111} with no "qun" array probably fails on the missing key in the same way. I still need to check both screens and give them the same treatment. I would rather route these cases into the existing failure branch than add a new message, because the tests and users already know "获取数据失败".

I want one small helper, failsWith. It resets ShadowToast, builds and sets up the activity with a given intent, waits for any toast, and asserts that the toast starts with "获取数据失败". With it, the test can go through each case in turn. First, an HTML GetSecondQunList reply on the second-level screen with fatherid 10. Then an HTML GetQunList reply on both the index and the first-level screen. Last, a JSON reply with statu 111 but no list on the first-level screen. I check only the start of the toast, because the text after the prefix may carry extra warning detail.

Next is the list end. After clearing Server.raw, the second-level list opens with 7 rows. I then clear Server.sessions, so the next request is refused, and drag to the end. The test waits for a toast and then asserts that the list still has 7 rows. This pins down that a failed list-end load must not clear or replace the adapter's data. If the screen clears its list before the request and only refills it on success, that is the bug to fix there.

For the catalogue I build the reply from the real one. I sign in, fetch GetQunList with the sid, move the last entry of "qun" to the front, and serve that through Server.raw. The catalogue must still show 4 rows, with "公文通" at row 3, xydt.png on row 0 and gwt.png on row 3. The moved entry is probably of another level. If the screen matches titles or logos to list positions, or stops at the first entry that does not match, an entry in front shifts or drops the school's own columns. The fix should filter by level while walking the whole array, not assume any order. I still need to read how the first-level screen picks its rows and logos.

Nearby screens get the same kind of hardening. Register now refuses to submit without a loaded group list and treats non-JSON as a reply without statu. ChangePassword does the same. The index screen also fixes the "fatherid" it passes on to come from qunFatherList, and closes its database in onDestroy. Those have their own tests; this file only needs the new imports for the JSON and name-value types and for the list holding the request parameters.